In the choose-way list, the "付款" (pay) button sometimes shows the wrong look after scrolling. A row that was bound in the non-payable state and then recycled for a payable item keeps that row's button background, so a payable item's pay button doesn't look like a normal pay button. Payable rows should always show the button's usual background.

In the adapter's getView the ViewHolder is created once per inflated row and reused through setTag. When binding, one branch leaves btn_pay without a click listener, and probably also gives it a different background (that branch still needs a look). The else branch sets the text to "付款", the tag to the item id and the listener, but it never puts the background back. Because rows are recycled, as the existing comment about the tag already says, any visual change made in the other branch carries over to a payable item.

My fix is to capture btn_pay.getBackground() into a new Drawable field on the ViewHolder when the row is inflated, and reapply it in the else branch with setBackgroundDrawable. I prefer this to hard-coding a drawable resource, because the original comes from the layout and may be a themed selector. setBackgroundDrawable is deprecated but works on every API level. A test should bind a non-payable item and then a payable item to the same recycled view, and check that the pay button's background is the original drawable again and that the click tag carries the new id.